The shared key sound volume on the keyboard input service is called volumSound. The name is misspelled and reads poorly next to its sibling settings. Every file that reads or writes it carries the typo. It should become soundVolume everywhere, including the sound settings reset. Behaviour stays the same: the 0 to 100 scale and the default of 50 are unchanged.

The companion object of StylishFontKeyboardInputService holds a @JvmField var volumSound, a 0..100 volume with a default of 50. In this listener's reset action, the field is checked alongside isEffects, isVibrate, isSound and sound to decide whether everything already matches the defaults. If it does, only a toast is shown. Otherwise the defaults are written back, including volumSound = 50. The same field is also read or written in the seek listener, in the fragment's refresh and load paths, in the test keyboard activity, in the service's feedback playback (divided by 100 for SoundPool) and in a test. A plain rename to soundVolume fits better than adding an alias property, because an alias would leave two names for one value.

Since it is a static field that other classes reference directly, the rename has to be applied at every use at once, or the build breaks. The preference key KEY_VOLUME stays the same, so stored settings still load. In the test, the existing checks on the seek bar progress and on the reset defaults should still pass under the new name, with no change in behaviour.